The constant naming the pending-intent type in stored alarm info is misspelled as `kET_PENDING_TYPE`. It should be spelled consistently with `KEY_ALARM_ID` and the other keys, so the notification code reads clearly and the typo stops spreading to new callers.

NotificationUtil defines `KEY_ALARM_ID` and `KEY_ALARM_INFO`, but the pending-type key is `kET_PENDING_TYPE`, which looks like a typo for KEY. It is used when storing alarm info, in the `without` filter, and in CancelAllLocalNotification. That class reads each stored map's id and pending type to rebuild the PendingIntent via `PendingIntent.getBroadcast` before calling `alarmManager.cancel`. Only the Java identifier is wrong. The string value stays "pending_type", so maps already saved through SharedUtil still resolve and no migration is needed.

I rename the constant everywhere it is used rather than keep a deprecated alias. The field is public, so other code may still reference it, and I'll search the project for leftovers before finishing. A test should save alarm info, then cancel all notifications, and check that the saved maps are keyed by "pending_type" and that cancellation still finds them.